Our data-binding classes set text through several differently packaged copies of a TextBindingAdapter helper (textbinding, adapters, bindingadapters, app.text, app.binding). Text binding should go through one standard, shared adapter. That way the hand-written bindings stay consistent and the duplicate helpers stop drifting apart.

In CampaignBinding, the bind step calls TextBindingAdapter.setText from the textbinding package to fill descriptionView with description and titleText with title. This happens right after the HomeViewBindings image and visibility calls. The other binding classes do the same job through TextBindingAdapter classes in other packages, and at least one also uses an app.binding ImageBindingAdapter. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I'm switching every call site to that one rather than picking one of the local copies to keep, because that would still leave a project-owned helper to maintain.

In this file the change is just the import and the two call sites. The arguments and the HomeViewBindings calls stay as they are. One thing I still need to check is whether the local setText did anything extra, such as null handling or formatting, that the androidx version doesn't do. A null title or description is the edge case to cover. A test should confirm that both views show the bound strings, and that a null value leaves the view in the same state it did before.